The shared ParcelCreator only knows kind 1, which is FlexItemLayoutParams. FlexRecyclerLayoutParams says its creator is built with kind 2, and SavedState with kind 3. Either of those reaches the default branch and throws IllegalStateException. The result is that the recycler-based flex layout's item params and saved scroll anchor cannot be restored from a Parcel, so state restoration fails. Both types need to come back from a parcel with their fields intact, and arrays of each need to be creatable.

Today createFromParcel and newArray each switch on kind. Only case 1 is handled: it builds FlexItemLayoutParams and reads its fields in the order its writeToParcel writes them. Every other kind falls through to the IllegalStateException default. FlexRecyclerLayoutParams, which now extends RecyclerView.LayoutParams, documents that its creator is built with 2. The header notes that SavedState uses 3. So unparcelling either one throws. The fix is to add a case 2 and a case 3 to both switches rather than give each class its own creator. The single kind-dispatched creator is the pattern already in place here, and the classes already reference ParcelCreator.

For kind 2 I construct FlexRecyclerLayoutParams(0, 0) and read the fields in order: flexGrow, flexShrink, alignSelf, flexBasisPercent, crossSize, flexLinePosition, minHeight, maxWidth, then wrapBefore as a byte compared with zero, then the bottom, left, right and top margins, then height and width. Unlike FlexItemLayoutParams there is no order field, so nothing is read for it. I still need to check that this sequence and these types match FlexRecyclerLayoutParams.writeToParcel exactly. One mismatch shifts every field after it without any error. For kind 3 I construct SavedState and read anchorPosition, then anchorOffset, which should match its writer. newArray returns a typed array of the requested size for each new kind. The default branch stays for unknown kinds.

A test should write a FlexRecyclerLayoutParams with a distinct value in every field, including wrapBefore true, then read it back through the creator and compare field by field. It should do the same for SavedState. It should also check that newArray returns the right element type and length for kinds 2 and 3.